In the login AsyncTask, local variables share names with the methods that fill them. In doInBackground a local is called webServiceLogin and holds the result of webServiceLogin(). In webServiceLogin() a local is called getSecurityKey and holds the result of GetSecurityKey(). This makes the code hard to read and easy to misread. The locals should get plain, distinct names, and behavior should stay exactly the same.

doInBackground declares a String named webServiceLogin, assigns it from webServiceLogin(), and passes it to notify.serviceLogin when notify is not null. The static webServiceLogin() stores the GetSecurityKey() value in a local named getSecurityKey. It uses that value to encrypt both the userName and the password entries in the map. Java allows these names, because methods and variables live in separate namespaces, but a reader can mistake a variable use for a call. I'll rename the first local to result and the second to key, and touch nothing else. The null initialisation, the catch that prints the stack trace, the notify null check, and the map keys all stay as they are.

The same kind of cleanup appears elsewhere. In Parser, the chidParser local becomes result. In the recharge request, the misspelled field momery and parameter monery become money. There are no callers to update, because these are local, parameter or private field names. Behavior does not change, so a test only needs to confirm that serviceLogin still gets the same value and the map is built with the same keys.